The logical function AND currently gets its cell-evaluation helpers (checking an argument's type, whether it is blank, and what its numeric truth value is) from a class meant for formatting. Evaluation logic should live with the calculation code so that the formatting helper stays focused on formatting and formula functions share one home for evaluation. AND, and the other formula functions, must keep giving exactly the same results after the move.

In AndFunction, the range branch loops over each cell with getSubexpressionAtIndex, asks FormatHelper.expressionType for the type, and for logical or number values folds FormatHelper.hasNumericResult into the running result without stopping early. The single-argument branch does the same. For text it calls FormatHelper.isBlankValue: non-blank text clears subResultReached and breaks so the call returns the error value, while blank text is folded in like a value. The logic is fine; only the owner of these helpers is wrong. I am pointing every call at CellCalculator with the same argument lists, not wrapping FormatHelper or adding forwarding methods, because a thin shim would keep evaluation code living in the formatting class and leave two ways to reach it.

This is not local to AND. OR, NOT, OFFSET, IPMT, PPMT and TONUMBER use the same helpers, including isMultiCellRange, resolveSingleValue and getNumericValue, so they move in the same sweep. In OFFSET and IPMT the boolean-from-text check becomes canConvertToNumber, whereas PPMT keeps calling evaluateBoolean on the new class, so I still need to confirm that CellCalculator provides both names. Whether the old FormatHelper methods can then be deleted also needs a look across the rest of the project. Tests should pin AND's behaviour: all-true and mixed logical/number arguments, ranges where a false value comes before later cells, blank text that counts as a value, and non-blank text that returns the error value.